The reward button's click listener is still written against the old event, click-request and countdown types. The shortcut-pinning flow and the reward screen now expose a different listener, a different click-request configuration and a different countdown controller, so the listener no longer fits them. The shortcut flow also needs the ad's cover image, which the listener does not pass on today. The listener should work against the current screen and helpers with unchanged behaviour. Shortcut clicks should be reported and start the pin flow with this ad's data, and the accelerate reward should still only ever shorten the countdown.

Today `onClick` has two paths. The shortcut path builds a `ClickTrackInfo` and sends an `AdEvent` of type 15 through `activity.eventDispatcher` with the shortcut extras. It then fills a `ClickRequest.Builder` from the ad's material, track-back data, button interaction and click monitor URLs, and hands it to `ClickHandler.handle` with `clickInteractionListener`. The reward path handles the accelerate case. Guarded by a compare-and-set on `accelerateTriggered`, it shortens `RewardCountDown.remainingMillis` when the accelerate duration is smaller and restarts the timer. Otherwise it calls `continueCountDown`.

`ClickHandler.handle` now takes a `RequestConfig` and an `InteractionCallback`, and its `Request` builds the shortcut from that config. The id comes from `channel`, falling back to "tapad_" plus the track id. The label comes from `token` or `title`. The icon comes from `region` or `coverUrl`, and the report URLs come from `monitorUrls`. The old builder has no cover URL, so even a mechanical port would leave the icon fallback empty. That is why the shortcut path needs to set `coverUrl` from `Stub_Standard_Landscape_Activity.getCoverImageUrl(adInfo)`. The activity's side has also moved: events go to `adListener.trackEvent` as an `AdResponse`, and the pin flow's listener is `popupClickListener`.

I plan to rebuild the request with `RequestConfig.RequestConfigBuilder`, mapping field by field. Title and description keep their empty-string fallbacks. The track-back value becomes `requestId` from `trackBackData.requestId`. The accelerate flag becomes `interactive`, and `interactionType` stays. The separate `ClickTrackInfo` object goes away. `applyConfig(getExtraConfig(adInfo))` supplies the extra configuration the old `setTrackInfo` call carried. I prefer that over keeping an adapter that converts a `ClickRequest`, because an adapter would keep two request types alive for one caller. The monitor URL list is still cleared before copying, so only this ad's URLs end up in `monitorUrls`. `Request` copies that list into `reportUrls`, so stale entries would be reported. The headers go to `dynamicHeaders`.

The accelerate branch is mostly renames: `countdownMs`, `listener`, `RewardCountdownTimer`, and `adInfo.incentiveTime` for the full incentive time. The duration now comes from `rewardDownloadRemainTime`. I must keep the strict comparison: only a duration below the remaining `countdownMs` shortens it. The listener is still passed the full incentive time in milliseconds, now through `onTick` where it was `onCountDownStart`. The else branch moves to `completeCountdown`. The comment there says the countdown just continues, so I still need to look at what `completeCountdown` does. If it ends the countdown instead of letting it run, the behaviour changes, and either the call or the comment has to be corrected.

Several edge cases stay as they are. A null `adListener` skips the event but still starts the pin flow. A null `materialInfo` gives empty title and description, and a null `trackBackData` gives an empty `requestId`. A null `btnInteractionInfo` gives `interactive` false and an interaction type of 0. Null click monitor URLs leave an empty list. Other callers of the old builder, dispatcher and countdown names, such as the reward popup fragment, probably need the same migration, and I should check them.

A test should pin down the shortcut path. It should check that the event of type 15 carries "shortcut_floating" and both shortcut extras. It should check that the config passed to `ClickHandler.handle` has the cover URL, the request id, the interaction values and exactly this ad's monitor URLs. It should also cover the null fallbacks. For the accelerate path, the test should check that a duration below the remaining time replaces it and restarts the timer. It should check that an equal or larger duration does not shorten it, and that a second click does nothing.